The app's color palette is being moved to one consistent, capitalized naming scheme with some tokens merged or renamed: the divider color becomes Line, body text becomes InkSoft, and the separate accent color is dropped in favor of Primary. The learn screen and the other screens still use the old lowercase names, so they no longer line up with the palette. Every screen should use the new names so the palette stays the single source of color.

In LearnScreen the outer Column paints AppColors.background, the loading spinner uses AppColors.accent, the error text uses AppColors.textSecondary, and the 1dp separator above CatalogList uses AppColors.divider. These are the old lowercase tokens. The palette now uses PascalCase names and a few semantic renames, so each reference becomes Background, TextSecondary and Line. The spinner is the one real judgment call. There is no Accent in the new scheme, and OpenClassScreen already colors its spinner with primary, so I point LearnScreen's spinner at AppColors.Primary. That makes loading indicators look the same on every screen. I should still check whether accent was just an alias of primary or a different shade. If it was different, this is a small visual change, not a pure rename.

I could keep the lowercase names as deprecated aliases inside AppColors to make the move gradual. But that would leave two names for the same color, and the inconsistency would creep back. So I update every caller instead: OpenClassScreen, the wrong-book header and detail, the service banner, and probably more files that use the palette. A full build that compiles is the main check, along with a search for leftover lowercase AppColors references. A quick visual pass should confirm that only the spinner's shade might differ.